The icon animation runnables build their RotateAnimation with a bare literal 1 as the pivot type, so a comment has to explain that 1 means "relative to self". Readers should be able to see the pivot mode from the call itself, with no explaining comment and no change in behaviour.

WobbleStartRunnable currently constructs a RotateAnimation from -14 to 14 degrees, pivoting at 0.9F on both axes. Both pivot types are the bare integer 1, and a comment line exists only to say that type 1 is relative to self. RotateStartTask has the same problem with a centre pivot of 0.5F. A magic number like this is easy to misread or copy wrongly, and the comment can drift out of sync with the code. I will pass the framework's Animation.RELATIVE_TO_SELF instead, which means adding an import of android.view.animation.Animation. Once the constant names the mode, the explanatory comment line can go.

This is behaviour-neutral. The SDK defines RELATIVE_TO_SELF as 1, so the angles, pivot fractions, interpolator and duration stay exactly as they are. I am not introducing a local constant, because the framework already provides the right name. Other runnables probably use the same pattern and still need a look. A test could assert that the pivot types equal Animation.RELATIVE_TO_SELF.